When the three-column fragment is destroyed and recreated, for example after process death or a configuration change, its column id falls back to 0. It then loads the wrong content or nothing at all. The column it was given should survive recreation.

Right now `columnId` is a plain field on `MultipleThreeColumnFragment`. It is set only by `newInstance` or `setColumnId` before the fragment is shown, and the field comment says it otherwise stays 0. When the system recreates the fragment, it builds a fresh instance and never calls the setter, so `columnId` is 0 when the view is set up and loading starts. I still need to check whether `newInstance` passes the id through arguments. If it did, the id would already survive, so probably it just calls the setter.

The fix I'm going with keeps the setter-based API: write the id into `onSaveInstanceState` and read it back in `onViewCreated` when `savedInstanceState` is non-null. `onViewCreated` is the right place because the refresh listener and loading are wired up there, right after the restore. The restore defaults to the current `columnId`, so if the key is missing a value set through the setter is kept. If there is no saved state, nothing changes.

Moving everything to fragment arguments would be cleaner. It would also mean touching callers of `setColumnId`, which I'd rather not do here. I'll update the field comment to describe the restore.

A test should recreate the fragment after setting a non-zero id and check that the restored instance loads that same column.